The contentPadding value that ContentLambda holds and takes through its constructor is declared with the wrong type, ContentPadding. The value passed in is really a scroll-position holder. Retype it so the declared type matches what callers supply and the lambda can use it as that type.

At present ContentLambda, a TwoArgFunction, stores modifier, sizeSpec, stateHolder, contentPadding, layoutFactory, a duration in milliseconds and a scale. All of them are assigned from the constructor. The contentPadding field and its constructor parameter are typed ContentPadding, but the object that flows into this slot is a scroll-position holder. The type fails to describe the value. Probably the body of the lambda, or its callers, either cast it or cannot pass what they hold.

I am changing the type of both the field and the parameter to ScrollPosition. I am keeping the name contentPadding for now, so the assignment and any reads of this.contentPadding inside the class stay as they are. A rename would be clearer, but it would touch more sites. Every place that constructs ContentLambda now has to pass a ScrollPosition, and any code that reads contentPadding as a ContentPadding must be updated; I still need to check those. A test should build the lambda with a ScrollPosition and confirm the field returns that same instance.